Several classes use placeholder local and field names such as dialog1, location2, logTag3, logTag4, connectivityReceiver2, t and m. They say nothing about what they hold, which makes the code harder to read and review. They should get descriptive names, and behaviour must not change.

In BaseFragment, the onPositive and onNegative callbacks each check whether the DialogInterface is a MaterialDialog. Each then casts it into a local named dialog1 and reads String.valueOf(dialog1.getView().getTag()) to get the tag. That tag is passed to onDialogPositive or dismissDialog. The name dialog1 suggests a second dialog, when it is the same object seen through a narrower type. I'll call it materialDialog in both callbacks. Every other part of the tag logic stays as it is.

This is a rename only, so the risk is low. The new name must not shadow anything already in scope in those anonymous listeners, and materialDialog probably doesn't. The same cleanup applies elsewhere: logTag3 and logTag4 become logTag, connectivityReceiver2 becomes reconnectReceiver, and location2, t and m get full names. No test needs to change. A compile plus the existing dialog tests should confirm the tags still reach the handlers.